Several Robolectric test classes each keep their own copy of the same dialog helpers: checking that no dialog is left showing, waiting for the message dialog once the progress dialog is gone, and tapping its positive button. The copies can drift apart. The stock check tests should use one shared definition that all modules' tests rely on.

StockCheckTest has a private static noDialog(). It takes ShadowDialog.getLatestDialog() and returns true when that dialog is null or not showing. scanScreen passes it to StubServerRule.await through a method reference, StockCheckTest::noDialog. The same body appears in the voyage-load Screens helper and the arrive-manage Arrive helper. The message() helper is likewise copied into ReverseTest, RenounceTest and those helpers. The shared host Ui class already holds row, scan and tap, so I am moving noDialog, message and ok there as public statics. Keeping a per-module base class would only keep duplicating them.

In this file I delete the private noDialog and the now-unused android.app.Dialog import, and add a static import of Ui.noDialog. I also change the await call to Ui::noDialog. That method reference needs the Ui type to be resolvable here, so I should check that it is imported. The behaviour must stay identical: a null latest dialog still counts as "no dialog", and a dismissed dialog still counts too. The existing scan-screen tests should keep passing unchanged as the check that nothing moved.